The "nothing remembered yet" marker that rememberedValue() returns is reached through several different names across the codebase, and ComposerTest uses two of them. Every composable and test should compare against one shared marker. Otherwise an empty-slot check can quietly disagree with what the composer actually returns.

ComposerTest checks for an empty slot in two places. The counter test compares rememberedValue() against g0.l_2.a. The keyed-group test compares it against runtime.SlotMarkers.EMPTY. The production lambdas use still other spellings: g0.ComposerConstants.EMPTY, Composition.EMPTY and runtime.ComposeContextKeys.EMPTY. All these comparisons are by identity, so one that names the wrong object always misses. The composable then looks as if it already holds a value and skips creating and storing its state. Keeping an alias is not enough, because the test should check against the same object the runtime uses. So I point every check at slots.Sentinel.INSTANCE, which some files already import, and drop the old imports such as runtime.SlotMarkers.

In this test I add the slots.Sentinel import and change both comparisons. Other call sites move in step, and anything still using the old names needs a look. The tests should confirm that the first composition sees the marker and creates the state or Forgettable, and that recomposition returns the same stored object instead.